Across the service layer, stream results are stored in local variables that are all named `collect`. In the logistics fixed-price import service, one holds matching charge modes, one holds document numbers, and another holds outbound notice document numbers. When reading these methods you have to trace each stream back to work out what the list holds, and that slows review and invites mistakes. Give each of these locals a name that says what it contains. Behaviour must stay exactly the same, including query parameters, paging and which charge mode is picked.

In this import service, three methods build a list with a stream and store it in a local called `collect`. In the row-conversion code, the stream keeps the `ChargeModeEnum` values whose name equals `dto.getBillingMethodName()`. If that list is not empty, the first entry's type is set as the charge mode. Two other methods map `TemplateFixPriceDto` rows to their document numbers and drop empty ones. The first uses `getDocumentNo` and feeds `OutResultOrderReqDto.setDocumentNos`. The second uses `getOutDocumentNo` and feeds `EsOutNoticeOrderListPageParams.setDocumentNos`. Both return an empty map early if the list is empty. The two lookup methods are almost the same, so one shared name makes it easy to mix up which field each one read.

The fix is only a rename. I'll use `chargeModes`, `documentNos` and `outDocumentNos`. That way the two lookups differ by name in the same way their source getters differ, even though both end up in a setter called `setDocumentNos`. I'm not pulling the two document-number methods into one helper, and I'm not switching the enum match to `findFirst`. Both would be reasonable cleanups, but they change the structure and mix behaviour work into what should be a review-free rename. Each variable is used only inside its own block, so no name clashes with anything else in the method. It's still worth a quick check that no other local in those methods already uses these names.

This kind of cleanup probably fits the sibling services too, such as the other-out-order merge, storage charge detail import, ES parameter utilities, external point service and sale transfer. Each of them names its stream result after what it holds, for example `orderStatuses`, `changeRows`, `sortedKeyFields`, `saleOrderUpdates`, `skuDetails`, `itemList`, `itemsBySku` and `detailList`. In `SaleTransferServiceImpl` I need to confirm that `detailList` inside the lambda scope doesn't shadow the earlier `detailList` in another method. It looks like a separate method, but I'll check before settling on the name.

Nothing observable should change. Page size stays 1000, page number stays 1, the early empty-map return stays, and so does the rule that a non-matching billing method leaves chargeMode unset with no error. A test should pin those down. The billing-method name that matches an enum should set that enum's type, and an unknown name should leave chargeMode null. A mix of empty and non-empty document numbers should pass only the non-empty ones to the query. An all-empty input should return an empty map without calling the query service. If these tests pass before and after the rename, the rename is confirmed safe.